The weight-adjusting multi-value range filter only implements the array-based filtering paths (such as filterWithWeight and filterWithDistance). When filtering runs through the bulk-entry path, it does not apply the same weight-adjustment rules, so documents whose multi-value field falls in the configured ranges do not get their weight boosted there. The bulk path should add the adjustment value to matching documents, just as the array versions do, and should never drop a document.

Right now the class overrides filterWithDistance by delegating to filterWithWeight, but there is no override of the protected filter(BulkEntry) hook. Bulk processing therefore probably falls back to the parent RangeDocumentMultiFilter behaviour, which treats this as a plain range filter rather than a weight adjuster. That is the gap. I will override filter(BulkEntry) in this class. It reads the packed values for docs from entry.getFrom() to entry.getTo() into buffer via getBulk. For each doc it reads a two-byte count with VectorUtil.readShortInt, then walks nVal values of singleFieldBytePrecision bytes, decoding each with baseField.fromByteToInt. A value matches when it lies inclusively between value1[v] and value2[v]. I am not reusing the array code, because those methods compact the docs arrays in place, and the bulk entry carries its own weights through addWeight.

The conditionAll semantics have to mirror the array versions. found starts as conditionAll, so in AND mode every range must have some matching value, and in OR mode the first matching range ends the loop early. One edge case is a doc with zero values: in AND mode with nValue greater than zero it fails, and in OR mode it also fails, which is correct. Another edge case is nValue of zero: then found stays equal to conditionAll, so in AND mode every doc gets the boost. That should be checked against the array path. bufferPos must always advance by nVal times the precision, even after an early break, or later docs will be decoded incorrectly. Tests should cover AND and OR modes, docs with several values where only a later value matches, and the check that no doc is removed from the entry.